The settings toggle listener currently forwards changes to a Chip's inner listener for any kind other than 0, which ties the app's own listener to a chip-forwarding role it should not carry. The listener should handle only the "show popular" preference toggle for SettingsActivity.

Today SettingsToggleListener.onCheckedChanged branches on kind. When kind is 0, it casts target to SettingsActivity and writes show_popular into the tvapp_prefs shared preferences. Every other kind casts target to a Chip and forwards the event to chip.l when that is non-null. The meaning of the l field is unclear. Any caller passing a nonzero kind with a non-Chip target gets a ClassCastException. The same cleanup is happening in ActionClickListener, whose catch-all branch on the r_2 date picker is going away. That points to these listeners being meant for the app's own screens only.

I'll drop the else branch so only kind 0 remains. The comment then needs trimming so it no longer mentions the Chip requirement. A nonzero kind becomes a silent no-op rather than a crash. I still need to check that no code builds this listener with a nonzero kind, probably chip-related wiring elsewhere. A test should toggle the listener with kind 0 and assert that show_popular matches isChecked.